The upload callbacks compare the bucket type against hard-coded strings ("hj-img", "hj-video") that are repeated in several listeners. If a bucket name changes or is mistyped in one place, images or videos silently stop reporting progress and completion. The bucket names should be defined once and shared.

In UrlResponseListener, the response handler picks the image or video branch by checking type with TextUtils.equals against the literal strings "hj-img" and "hj-video". FinishCheckListener uses the same "hj-video" literal when it calls manager.requestCdnUrl. Today these strings match only because they are copied by hand. If they drift apart, no branch matches: progress is never marked and the caller gets no completion.

UploadS3Manager owns the upload flow and calls requestCdnUrl, so it is the natural home for the names. I'll refer to UploadS3Manager.IMAGE_BUCKET and UploadS3Manager.VIDEO_BUCKET in both listeners, which means those constants need to exist there with the same values. An enum would be tidier, but type is passed around as a String, so constants keep the change small. The branch logic stays the same. I still need to check other callers of requestCdnUrl for leftover literals. A test should confirm that an image response still marks progress completed and a video response still records the file name.